The app calls the SlidingMenu library through single-letter methods such as h(), e(), g(), a() and b(), and passes bare numbers like 0 and 1 for mode and touch settings. This makes the menu logic hard to read and test. All these calls should use the library's descriptive method names and constants, with behaviour unchanged.

In this update listener, three of the result branches (status 1, 2 and 3) show a Toast only when slidingMenu is non-null and slidingMenu.h() returns true. Across the project, h() is used as the "menu is showing" check. The tests assert the same thing: in MainMenuTest it is true after the menu key, and in MainScreenTest it is false after an item click or a search. So here I only swap h() for isMenuShowing(). The null guard stays, and the Toast texts are unchanged.

The same rename has to happen everywhere SlidingMenu is touched. e() becomes showMenu() and g() becomes showContent(). The overloaded a() splits into setMode, setMenu, setOnOpenedListener, setOnClosedListener and attachToActivity, according to the argument type. The numeric arguments become named constants, for example TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN for b(1) and b(0). In MainActivity, the listener field typed as m becomes SlidingMenu.OnClosedListener. The slidingMenu.j() call in MainActivity is still unnamed and needs a look. The existing tests should keep passing once they also call isMenuShowing().